Swiping to the next page in the level select loses track of which slot had the focus, so the highlighted level no longer matches the player's place. After a page turn, the focus should stay on the same slot of the new page.

The level-select journey test enters the select screen, swipes left and then taps a locked level. Around the swipe, it only checks that the game stays in `ST_SELECT`. It never checks where the focus of `levelList` lands after the swipe. The page-turn logic in `CLBtList` probably recomputes the index from the drag, or resets it, rather than moving it by exactly one page's worth of items. That would leave the highlight on a different slot. A full last page is the edge case most likely to go wrong.

I want the fix inside `CLBtList`'s release handling, so every paged list behaves the same way. A per-screen correction in the select code would only fix this one screen. The journey test should read `levelList` through `Device.field` and assert that `getIndex()` is 3 right after the swipe, before the tap, so a wrong index fails at the point where it happens. A smaller list test should pin the full-last-page case on its own.